The API-level guards in the signature canvas view use the bare number 14, both in the @TargetApi annotations and in the runtime SDK_INT checks around stylus/finger tool-type handling. A reader has to remember what 14 means. I want these written in terms of the named Android release, so the intent is obvious and matches how the key-chain helpers express the same level.

In SignatureCanvasView, updateToolType and acceptsEvent are both annotated @TargetApi(14) and both gate their MotionEvent.getToolType calls behind Build.VERSION.SDK_INT >= 14. The logic is right: getToolType and the TOOL_TYPE constants need API 14. The raw literal is the only problem. It hides that this is Ice Cream Sandwich, and a typo in a bare number is easy to miss. The key-chain utility has the same pattern, and I'm converting that too, so the codebase reads consistently. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotations and the runtime comparisons. Introducing a local constant would add indirection for no gain, since the framework already names the level, and only touching the annotations would leave the runtime checks inconsistent.

Build is already used in this file for SDK_INT, so the canvas view needs no new import. The key-chain utility does need android.os.Build added. The constant resolves to 14 at compile time, so behaviour is unchanged. Finger-to-stylus switching still clears the canvas on ACTION_DOWN or ACTION_HOVER_ENTER, and finger contacts are still rejected in stylus mode. No new test is strictly needed. Existing stylus/finger tests, if any, should still pass, and a lint run should confirm the TargetApi annotations still cover the guarded calls.